In the online chat screen, two image-sending paths go wrong. If the user opens the camera and then cancels, a leftover photo file from an earlier capture can be sent anyway. And if the upload token request gives no usable token, the image message stays "sending" forever with no feedback. Cancelled captures should send nothing, and a token failure should show the message as failed and tell the user.

In onActivityResult, request code 2 checks only that the camera image file exists before calling sendImage. The file path from FileUtils.getChatCameraImageFile() is fixed, so after a cancel an older photo is probably still on disk and gets sent. I'll also require resultCode == RESULT_OK. The null check after exists() is pointless, but I'm leaving it alone.

In the token callback, doUpload runs only when the result parses and has the expected fields. Every other outcome, including a caught exception, just falls out of the method. I'll return right after doUpload, and put the failure handling after the parsing block so one path covers all failure cases. That handling clears mPickImage, shows a GSToast reading "消息发送失败", and walks mDataList from the end to find the entry whose key equals upLoadData.messageKey. It sets send state 2 on that entry, skipping nulls, and then notifies the adapter. I assume state 2 means failed, which still needs checking against the adapter. Tests should cover a cancelled capture, a missing token and a parse exception.